The scaling state type that AbstractScalingIcon holds while it paints is being replaced across the project by a new type in the scaling package. The icon still refers to the old type and has to use the new one so it compiles and behaves the same as the other scaling code.

AbstractScalingIcon imports ScaledGraphicsState from de.torrito.cezanne.scaling. In its painting path it declares a local savedState of that type, set to null before the try block, next to a CezanneContext. The scaling package now offers a different state type, ScalingState, and the icon has to move to it. The icon only keeps the saved state so it can restore it after painting.

I plan to drop the import and declare savedState with the fully qualified name de.torrito.cezanne.scaling.ScalingState, not with a new import. This is probably because the simple name could clash with something already visible in this file, and the full name makes that clear. The code that assigns and restores savedState further down probably has to match the methods of the new type, so I still need to check that part and the callers in the scaling package. A test should check that painting the icon scaled still restores the graphics state afterwards, including when painting throws an error.